When the offer wall or its SDK init fails, the loading dialog opened before launching it stays on screen. The user has to dismiss it by hand, and nothing tells them why nothing opened. Every failure path should close the dialog so the app does not look stuck.

In ApplicationController, the OfferWall init listener has empty bodies for onInitFailed(InitError) and onInitFailed(String). The launch listener's onFailed is also empty. So when the SDK can't initialise, or the wall fails to show, the shared Progress.progressDialog keeps spinning. Only the success path ends it. I'll dismiss it in each of those three failure callbacks. I check isShowing first and use the safe-call form, because the dialog is a shared static that may be null or already closed. A callback may also fire after the dialog was dismissed elsewhere. In this file, the close and reward callbacks stay as they are.

The same gap exists in Redirect: its own launch listener's onFailed, the init error callback, and the case with no key. Those need matching dismissals. Progress.showDialog now checks the owner activity, since the shared dialog belongs to whichever activity created it last. A test should force init failure and a launch failure, then assert that the dialog is no longer showing. It should also check that a null dialog doesn't crash.